The integral goods detail screen no longer lines up with the shop presenter and the shop view contract. The presenter's request methods now follow a load-prefixed naming scheme. The view's success callback has a new name. This screen still calls the old names, so it no longer builds.

The screen should issue the same requests at the same moments as today:
- loading the detail,
- collecting,
- confirming an exchange,
- loading specs,
- refreshing a spec,
- resolving delivery for an address or location.

It should also keep receiving results through the contract's callback, so the integral detail flow keeps working.

Today IntegralDetailActivity talks to ShopPresenter through methods such as getIntegralDetail, getIntegralDetailWithType, collect, createImmediately, getUsableSpec, getSingleSpec and getUsableDispatch. It receives results in an overridden onSuccess(T, int what) that branches on the what code. For example, what 1 fills detailBean, and the delivery check runs once an address is known. The presenter has moved to load-prefixed names, and other screens such as ShopDetailActivity are being moved onto them too. The contract's result callback is probably now showData. The @Override on the old onSuccess would then fail, and so would every call to a removed presenter name.

The fix is to point each call site at the presenter method that now serves that request, keeping the arguments exactly as they are:
- The plain and typed detail loads become loadIntegralDetail and loadIntegralDetailById. The goodsType emptiness check that chooses between them stays the same.
- collect becomes loadCountsByIds, with the same guards list and the same 3. ShopDetailActivity now reaches the same method with 1.
- createImmediately becomes loadShopRankingPaged.
- getUsableSpec becomes loadHouseTypesByCode.
- Both getSingleSpec calls become loadShopPrices.
- The three getUsableDispatch calls (after what 1 with a saved address, in refresh, and in onLocation) become loadShopByRegionAndCode.

Some new names, like loadShopRankingPaged for the exchange step, do not obviously describe the request. I still need to check each one in ShopPresenter: that it takes these parameter types in this order, hits the intended endpoint, and reports back with the what code this screen expects.

I am keeping this a pure rename and not adding aliases in the presenter under the old names. Keeping both sets would leave two names for every request, and the other activities are already being moved over. The callback rename is the same story. I rename onSuccess to showData and keep @Override, so the compiler confirms it matches the contract rather than quietly becoming an unused method. Elsewhere, ProfitOrderListActivity's result handler is being renamed to showFailure against its own contract. That is a different contract, and I do not rely on it here.

The edge cases stay where they were:
- goodsId still goes through Integer.valueOf before the collect request. It is set from detailBean when what 1 succeeds, and it throws if it is not a whole number.
- The spec panel still loads house types on first open, while houseTypes is null. Later opens request the single spec.
- updateSpecText still only asks for prices when update is true.
- The delivery calls still pass empty strings when selectedHouseType is null, and still read detailBean.spuDetailVo.spuId. They therefore still assume detailBean is loaded before refresh or onLocation fire.

I need to search the rest of the project for any remaining callers of the old presenter names and the old callback name. That includes the shop list activities and any other implementer of ShopContract.ShopView, since a leftover onSuccess elsewhere would fail the same way. Any presenter unit tests that call methods by name need the same update.

A test should pin down which presenter request each user action on this screen triggers, along with its arguments:
- an empty versus non-empty goodsType picks the plain versus typed detail load;
- collect passes a one-element id list and 3;
- the exchange passes integralGoodsNo, buyNum and skuId;
- the delivery request gets areaNo from a saved address, or the adCode from a location fix.

It should also deliver a fake result through showData with what 1 and check that detailBean is populated and the delivery request follows when an address exists.